The Robolectric test classes each carry their own copy of the same recursive fragment lookup and their own reflection code for resetting static singletons between tests. Every new test class copies this again, and the copies drift apart. The shared test base should own this so each test stays short and isolation is consistent.

OnlineSongsTest, AudioTest and BackgroundCameraTest each define a private static find(FragmentManager, Class) that walks getFragments() and recurses into getChildFragmentManager(). The copies differ only slightly: BackgroundCameraTest uses an unchecked cast where the others use type.cast. On top of that, AudioTest has a @Before that clears LocalBroadcastManager.mInstance, and BackgroundCameraTest has its own @Before that clears the galleries' static lists. AppTestCase.releaseApp already resets Picasso and LocalBroadcastManager after each test.

I'll make a protected find in AppTestCase using the type.cast form, and a small private clear(Class, String) helper. releaseApp will then also reset BackgroundChooseToolFragment.mImages, PhotoGalleryFragment.mImages and VideoGalleryFragment.mVideos. Because that reset happens in the base class after every test, the per-class @Before resets become redundant and can go. In OnlineSongsTest the local find and the now-unused Fragment and FragmentManager imports go. The existing tests should still pass when run together in one JVM, which shows that isolation still holds.